The crop-and-rotate screen is out of step with the image editor view model, whose state now has different names: a read-only stream for the current bitmap, and separate writable holders for the bitmap and the rotated crop points. The screen also relies on a project-local helper to read a typed activity result from a Bundle on API 34 and up, and that helper is being dropped. The screen should build and behave as before: the image shown, quarter-turn rotation with matching crop corners, and activity results read correctly on every API level.

Right now showCropScreen collects the view model's bitmap through currentBitmap. applyCropRotation writes the rotated bitmap and the new crop points into `flow.bitmap` and `flow.rotated`. `flow` is probably the ImageEditorViewModel, since the top bar calls applyCropRotation with the view model. The view model now exposes `bitmap` as the observable state and keeps writable holders named `bitmapFlow` and `rotatedFlow`, like the `cropPointsFlow` and `selectedItemFlow` that the top bar writes. So I point the collector at `bitmap` and the writes at the `...Flow` holders. The order stays as it is: the view model is updated first, then setImageBitmap, and the points are applied after, so they land on the rotated image.

For getParcelableCompat, the API 34+ branch calls getParcelableResult from PlatformCompat. I would rather use androidx's BundleCompat.getParcelable(bundle, key, ActivityResult::class.java) than keep a private wrapper alive for one call. It is the maintained typed path and needs nothing of ours. The branch still returns Any?. The pre-34 branch still reads untyped and checks the class against ActivityResult by hand. A wrong-typed value under the key should come back as null from the typed call, not crash.

Other callers of currentBitmap or PlatformCompat elsewhere still need a look before the old names go. A test should pin two things. First, on API 34 and up, a Bundle holding an ActivityResult gives back that result and a missing key gives null. Second, after one rotation the view model's bitmap matches the rotated image and its rotated points match the points set on the crop view.